When the skin table holds no rows, for example on a fresh install or after it has been cleared, picking a skin on the skin settings screen does not work. The screen's header reference is never set up, so the choice cannot be applied to the header. Nothing is saved either, because the existing rows are the only thing that gets updated and there are none. The main screen's tab headers have the same gap. Choosing a skin should always apply it right away, persist it, and show on the main screen after going back.

Right now `PiFu` looks up `header_one` only inside the branch that runs when `helper.query("pifu")` returns at least one row. A comment says the click handlers reuse that same reference. So with an empty table the field stays null, and the first skin click that touches the header probably fails. The persistence side has its own gap. Each handler runs an update with no WHERE clause. That is deliberate: every row gets the same flags, so whichever row `moveToLast` reads on the next start agrees with the choice. With zero rows, though, the update changes nothing and the choice is lost.

`KqFowMainActivity` repeats the header pattern for `header_one` through `header_four`. Each is assigned from `view.findViewById(R.id.header)` only after `a.getCount() != 0`. I'll move each lookup ahead of the query so the fields are always set, and the background is still applied only when a row exists. Whatever path re-skins those headers after returning from the skin screen probably relies on these fields, so they need to be non-null even when the table started out empty.

For `PiFu`, I'll do the header lookup in setup next to the other `findViewById` calls, not inside the cursor branch. For storage, each of the five handlers keeps its update and then adds a conditional insert. That insert adds one row carrying the same flags, and only when the table has no rows. I could instead count rows in Java and pick update or insert, but that means another query per handler. A single SQL statement that does nothing when rows exist is simpler and keeps the update-all behaviour intact. Seeding a default row when the database is created is another option. It would not help installs whose table is already empty, though, and it would quietly pick a skin for the user. The subquery relies on an `_id` column in `pifu`, so I'll confirm the table defines one. I'll also update the comment on the blue handler so it mentions the insert.

On edge cases: if several rows exist, the update sets them all and the insert is skipped. If there are none, exactly one row is inserted, so clicking twice does not duplicate it, because the second click finds a row and only updates. The flag values in each insert have to match that handler's update exactly. Note that the red handler sets the field `pifu` to "dahai", not "red", and I'm leaving that as it is.

The test should start from an empty table by deleting everything from `pifu` after login. It then builds the main activity, opens the settings tab and then the skin screen, picks yellow, and presses back. Two things should hold afterwards. The main screen's `R.id.header` background is the resource that yellow maps to, which the existing About test expects to be `R.drawable.score_btn_selected_middle`. And the stored `yellow` column reads "1". Together those check both the null-header path and the lost write.